In ChoiceService, deleting a choice has to remove any reports filed against that choice and then the choice itself. That same pair of steps is written out separately wherever a choice gets deleted. Today the copies match, but a change to one could leave the other behind, so an old choice's reports would stay behind.

Two places in ChoiceService delete a choice. One is the single-choice delete, which loads the poll with getPollService().getPoll0, resolves the choice and runs checkCanEdit. The other is the sync loop, which removes every choice of a question that is not in the kept set. Both call getReportDao().deleteByReportedEntityId(choice.getTopiaId()) and then getChoiceDao().delete(choice), in that order. I want that rule written once. The sibling changes in FavoriteListService follow the same pattern with a private helper, addList.

I will add a private delete(Choice) that does both steps and have both callers use it. I keep the order, reports first and then the choice, so nothing about persistence behaviour changes. A broader cascade at the DAO level is possible, but other entities probably report through the same DAO, so a narrow service-level helper is the safer move. The permission check stays at the caller, before the delete. A test should check that removing a choice, directly or by leaving it out of a question update, also leaves no reports keyed to its topiaId.